On the patient card, "Set as active patient" currently deletes that patient's history instead of selecting the patient, and it only checks whether the device is connected or streaming. Tapping it should make the person the active patient, but only while no recording is running or being saved. Otherwise a user can lose data, or switch patients in the middle of a recording.

TaskAction kind 0 casts owner to EcgViewModel and event to Person. It reads the person's id and calls getClass on it, so a null id throws before anything happens. Then, only if uiState shows the device neither connected nor streaming, it calls historyRepository.delete(name) and refreshHistory(). The callback runs whether or not that branch is taken. So the card's "Set as active patient" button is wired to deletion, and the guard is about the device link, not the recording.

I am keeping the shape of the branch: the null-id throw, refreshHistory, and the unconditional callback. I am changing two things. The guard now tests the recording and saving flags. The repository call becomes setActivePatient(name). The rule should be that switching is refused while a recording is running or being written, and a connected but idle device should not block it. I am also rewriting the class and inline comments so they describe what kinds 0, 1 and other actually do.

Tests should cover these cases. Kind 0 while idle changes the active patient and keeps the patient's studies. While recording or saving, the active patient does not change but the callback still fires. A null id throws.

Whether the refusal text "Patient cannot be changed while recording." comes from this action or from elsewhere still needs a look.